The setup and thumbnail-sampling code in NewStorageCleanManager is hard to follow because its local variables have one- or two-letter names such as s, b, t0, opt, w, h, scw and sch. A reader has to trace each one to learn that it holds an extension, the small sampled bitmap, a start timestamp, bounds-only decode options, image dimensions or target thumbnail size. Please give these locals descriptive names so the colour-sampling path can be read and reviewed on its own. Scanning, decoding, sampling sizes and the red/green/blue values stored on each file must behave exactly as before.

In NewStorageCleanManager, initialisation builds a FileScanner.Options filter by looping over typeOneExtensions, typeTwoExtensions, typeFourExtensions and typeThreeExtensions and adding each entry to filter.extensions. Each loop calls its element s. Later, for type 1 files of at least 1000 * 1024 bytes, a coroutine on Dispatchers.IO makes a 64x64 bitmap. It first asks Glide for a 256x256 centre-cropped image. If that path fails, it falls back to BitmapFactory: a bounds-only decode, then an inSampleSize of minOf(w / 256, h / 256), then a real decode that is scaled to scw by sch. Whichever path succeeds, b is passed to ColorExtractor.channel for indexes 0, 1 and 2 and then recycled. The coroutine also records t0 and computes elapsed.

The logic is fine. The trouble is the names. b carries the main result of the coroutine through two try blocks, and nothing in its name says it is the sampled thumbnail. opt and options sit side by side even though one is only for reading bounds and the other is for the real decode, which makes them easy to confuse. w, h, scw and sch make readers work out which pair is the source size and which is the target. So the need is purely readability. I will rename each local to say what it holds: the loop element becomes an extension, b the thumbnail, t0 the start time, opt the bounds options, w and h the source width and height, and scw and sch the scaled width and height.

The code also invites larger cleanups. The four loops could become addAll calls, and the Glide and BitmapFactory fallbacks could move into a helper. I will not do either here. Folding the loops would be harmless, but I want a change that only renames, so that review is simply checking that every use of each old name was replaced. I will also leave the unused elapsed value and the literal 64 sizes as they are. Changing either goes beyond naming.

There are a few details to check. The new names must not clash with anything already in scope inside the launch lambda or with members of the object. Short generic words like width or height are the likeliest to clash, so I will check them. The thumbnail variable is a local var declared inside the lambda, so the null check before the ColorExtractor calls should still smart-cast it to non-null, just as it did for b. I must rename every occurrence, including the one in the catch-branch createScaledBitmap call and the recycle() call. If I miss one, the build will probably catch it, unless an outer symbol of the same name happens to exist. The comments about channel order and about inSampleSize rounding name no variables, so they can stay as they are.

Other files in the project may get the same treatment. That needs a separate look, and nothing here depends on them. Every renamed symbol is local, so no callers are affected.

Because behaviour must not change, a test should pin down what comes out, not how the code is written. For a fixed large image, the red, green and blue values stored on the CleanFile should match what the current code produces, along both the Glide path and the BitmapFactory fallback. For the fallback, an image smaller than 256 pixels on one side should still decode, since an inSampleSize of 0 is treated as 1. On the setup side, the filter's extension set should still contain the union of all four extension lists. If such checks exist or can be added cheaply, they confirm the renaming left everything else untouched.